The turnover project sheet detail screen no longer builds against the rest of the app. It does not supply its layout the way the base activity now expects. Its popup calls use an argument name the popup helper does not accept. Its approval callback insists on a non-null transfer code, but the information screen hands back a transfer code that can be null. The screen should build, show its status popups as before, and let an approval go ahead to examiner selection whether or not a transfer code is present.

Right now TOProjectSheetDetailActivity extends BaseViewModelActivity and creates its model in onCreateViewModel, but it never tells the base class which layout to inflate. The base activity probably asks subclasses for it through initLayout, so I give the screen an initLayout that returns R.layout.activity_turnover_project_sheet_detail. This restores the contract; it does not change what the screen shows.

The four status popups are TOTakeCargoApplyHandlePopup, TOWaitSubmitGoodsPop, DuringPriceExaminePopup and RejectLoginApplyPricePopup. Each one goes through XPopupManager.showXPopup with the named argument popup. The helper's parameter is probably called popupView now, so those calls fail to resolve. I rename the argument at each call site and leave the popup construction and callbacks alone. Switching to positional arguments would also compile, but the named form is clearer and matches how the calls are written today. The isRepeatShowXPopup guards in front of the calls stay as they are.

The deeper issue is nullability of the transfer code. TOProjectInfomationDetailActivity returns mTurnoverInfomationBean?.transferCode under ECTRA_PROJECTID_INFOMATION. That value is null when no bean was passed. SelectExternalTransferExamineUserActivity.getInstance already takes transferCode as String?. TOInfomationModel.getTurnoverInfomationList also takes a nullable code and only adds appSearchField when the code is non-empty. So the non-null String in OnInfomationCallback.onApprovalCallback is the odd one out. Anyone reading the result extra would have to force-unwrap it or invent a placeholder, and I want neither. I make the interface parameter String? and widen the override in the inner implementation to match. The override passes the code straight into getInstance and starts the activity with request code 513, and that call does not change.

The other option is to coerce null to an empty string before calling the callback. That throws away the difference between "no code" and "empty code". The downstream model already treats null and empty the same way, so nothing is gained. Keeping the null all the way through is simpler. I still need to look at every other implementer and caller of OnInfomationCallback in the project, because each one must take the nullable type. Any caller that currently force-unwraps getStringExtra can then drop the force-unwrap.

For testing, I would check three things. First, the screen inflates its layout and opens without a crash. Second, each of the four status branches shows its popup, and a repeat tap while one is open is still ignored. Third, onApprovalCallback works with a real transfer code and with null: in both cases it launches SelectExternalTransferExamineUserActivity with the given project id and transfer code, and request code 513 comes back with a result that carries the same code, null included.